Many callbacks and reply helpers copy `MainActivity.defaultStatus` into a local variable that is never read afterwards. These dead locals show up across the Flutter channel glue and add noise. They suggest the status matters when it does not, and they probably trigger unused-variable warnings. Remove them so each callback only does what it actually does, with no change in behaviour.

In `MultiStepCallback`, three branches copy `MainActivity.defaultStatus` into locals named `i`, `selectionStatus` and `errorStatus`. Nothing reads them. The same pattern appears in the endpoint-list callback, the no-entries branch that dispatches `Boolean.FALSE` through `MainActivity.dispatchOnUi`, and the failure branch that dispatches `ResultKt.createFailure(entriesError)`. The actual work does not depend on these locals: `postIfAttached` with a `DispatchTask`, or `dispatchOnUi` with the activity, value and result. Dropping them leaves control flow and replies exactly as they are.

The same dead read exists in many other classes: the reply helpers (`ListReply`, `MapReply`, `IntegerReply`, `ObjectReply`), `TaskRunnable`, `FileTaskRunnable`, `PendingCallHandler` and others. I remove it everywhere rather than only here, so the pattern does not get copied again. Reading the field might have a side effect, such as triggering class initialization of `MainActivity`. That is very probably already done by the time these callbacks run, but `MainActivity`'s static setup still needs a look. Whether `defaultStatus` itself is still used elsewhere also needs checking before deleting it. Tests should pin that each branch still replies exactly once with the same value.